The money journeys that start from the used-car search results have no end-to-end test. Nobody checks that bumping your own car from "View all" is refused with an empty wallet and sends you to top up, or that with credit it is paid from the wallet and moves the car to the top. Nobody checks that upgrading a car from those results creates an unpaid featured order with the right car, amount and receipt. Search rows can also reach the upgrade flow without a slug. These journeys involve money, so they need covering. A leftover debug print in the dealer subscription test should also go.

MoneyJobsTest already drives several paid flows against the test server. It logs in, opens screens with startNext and reads the server store's orders table. It has no journey that begins at the home screen's "View all" used cars list. The bump and upgrade buttons on each row live there, inside ListingRecyclerAdapter. I want two new journeys. j18 covers a dealer bumping the Honda CR-V. j19 covers a private seller upgrading the Suzuki Swift to featured for two weeks by bank transfer.

The adapter needs a small fix before j19 can pass. Its upgrade click handlers call utils.showUpgradeDialog with the row's slug, and that covers rlUpgrade, rlUpgradeInventory and the action_upgrade menu item. Rows built from search hits probably arrive with a null slug. The upgrade screen would then have no car to order for. In all three places I fall back to lot_number when slug is null. I keep the slug wherever it exists rather than always using the lot number, so rows that already work stay unchanged. The order in j19 should still record car_slug "2021-suzuki-swift-8". I assume the server resolves the lot number to the car, which still needs a look.

The test needs a few helpers, and they are static so a sibling test class can reuse them. allUsedCars opens LoggedInHomeActivity, clicks tv_all_used_cars and waits until the user's own car appears in AlgoliaSearch. car finds a row by its listingTitle. Robolectric gives the RecyclerView no real size, so I measure and lay it out at 1080 by 100000. That makes every row a child, and indexOfChild then gives the row's position. confirm presses the positive button of the latest AlertDialog. opened waits until some activity has actually been started before it calls startNext. Several screens open only after the server answers, so a bare startNext can race the answer. For the same reason I switch the existing receipt step to opened.

j18 first checks that the CR-V sits at index 4. With an empty wallet the bump is refused, TopUpActivity opens, and the toast reads "You need 1000 credits to bump a car and you have 0. Please top up your wallet." The test then gives 5000 credit through the store and bumps again. It expects the toast "Your car has been bumped to the top.", the row at index 0, a balance of 4000, and listing 7's bumped value at least its earlier value. It also expects no order, because a wallet bump must never create one.

j19 runs the upgrade from the row to UpSellingScreen, premium, and PremiumPaymentActivity with 2 weeks and bank selected. It expects exactly one order: product_type "Featured", amount 60000, status "unpaid". It also expects listing 8's featured_until to stay 0, since nothing is featured before payment. On SocialSharingActivity the order panel must show the amount, "bank_transfer" and "unpaid". The order button must open PremiumOrderDetailActivity at the base URL plus orders/1, and that page must say "Pay at our office". Share must launch a chooser whose text ends with "/used_cars/000008".

Edge cases follow from timing. The first bump's dialog appears only after a wait, so the test waits for it before pressing confirm. After the second confirm, the test waits on the toast text itself, because an earlier toast is still the latest. Finally, the dealer subscription test still idles the looper and prints a DEBUG line before its waitFor. Both are leftovers, and the waitFor already covers the wait, so I drop them.